The Robolectric tests for the questionnaire flow each wait out the 200 ms delay before a screen launches the next one, and they do it by hand in several places. Every test that follows the flow should handle the delay the same way, so no step can be left out.

In ResultsTest, the click helper performs the click and then calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before calling Screens.next. answerFromMain also calls a bare idleMainLooper() after setting the spinner selection. QuestionnaireTest repeats the same 200 ms idle in its own helper. Screens.next only reads the next started activity, so any caller that forgets to idle first gets an intent that is probably not there yet. The delay belongs to how the app moves between screens, so I want the wait inside Screens.next itself, with a comment explaining the 200 ms. I could keep it in each test's click helper, but then the delay stays spread across files.

With the wait in Screens.next, the idle calls in both tests go away, along with their ShadowLooper and TimeUnit imports. The spinner step in answerFromMain now gets a 200 ms idle inside next rather than a plain one, which should still run anything already posted. The existing chains from main through to ResultsActivity should pass unchanged.